The home HD card view holders no longer build against the shared image and UI utilities. Those utilities now expose image loading as `loadImage` and corner rounding as `roundCorners`. Corner rounding was also reached under two names, `setCornerRadius` and `applyCornerRadius`. The week review card and its sibling cards should use the current utility names. How they look and behave must stay exactly as it is.

The week review holder rounds its cover once in `init` with `setCornerRadius(16, binding.ivCover)`, next to the lock icon tint. On bind, after the `model ?: return` guard, it loads the cover with `ivCover.load(model.imageUrl, DrawableIds.hd_task_card_cover_placeholder)`. The sibling level-test holders do the same rounding through `applyCornerRadius`, so one operation has two names across the cards. The utilities now offer `loadImage` and `roundCorners`, and every caller has to switch. I considered keeping local aliases for the old names. I'd rather point each import straight at the new helpers so only one name stays in use.

Here the change is a plain rename of the imports and calls. The arguments are positional, so the fixed radius of 16 and the placeholder drawable carry over unchanged. The level-test cards pass the placeholder by name, and that name changes from `placeholderRes` to `placeholder`. Those cards also need `findViewTreeViewModelStoreOwner` in place of `ViewTreeViewModelStoreOwner.get`. Other holders such as today-exam and live-mission need the same `loadImage` switch. I still need to search the module for any leftover uses of `load`, `setCornerRadius` and `applyCornerRadius`. The early-return path that leaves recycled content in place is not something this change should touch. A test should confirm the module compiles, the cover still gets a 16 radius, and the placeholder still shows while the image URL loads.